Lifecycle analytics events such as "CallLogDtlActOnCrt", "ContactDtlActOnRsm" and "DeclineActOnPus" are sent through several differently named helper classes depending on the screen. Some screens use AnalyticsHelper, some AnalyticsUtils, some AnalyticsLogger, and one uses EventLogger. This makes it hard to see where events go and easy for screens to drift apart. Every screen should log these events through one shared entry point. Event names and the rule that nothing is logged when the analytics instance is absent must stay the same.

Right now CallLogDetailsActivity logs three lifecycle events through AnalyticsHelper.logEvent: "CallLogDtlActOnCrt" during creation, "CallLogDtlActOnPus" in onPause and "CallLogDtlActOnRsm" in onResume. Each call is wrapped in DialerApplication.firebaseAnalytics?.let, so nothing is sent when that instance is null. Other screens do the same job through other classes. ContactDetailsActivity uses AnalyticsHelper, DialerActivity and DeclineActivity use AnalyticsUtils, AddContactActivity uses AnalyticsLogger, and SearchCallback uses EventLogger. These helpers probably all do the same thing, but having four names for one operation is the real problem.

I'm routing every call site through StringUtils2.logEvent, which takes the same (FirebaseAnalytics, String) arguments. Its name is unclear for an analytics entry point. I could instead make one of the existing helpers, such as AnalyticsHelper, the canonical one. But the goal is a single target across Kotlin and Java callers, so I'm converging everything on one class. In this file that means swapping the import and the three call sites. The event strings, the Log.e lines and the null-safe ?.let guards stay exactly as they are.

This has to happen across every affected screen at once: the contact details, dialer, decline and add-contact activities and the search callback, plus this one. Once no callers remain, the old helpers may be removable, but that still needs a look. A test should check that each lifecycle method sends its exact event name once through the shared helper. It should also check that nothing is logged when DialerApplication.firebaseAnalytics is null.